The records screen no longer compiles. Its fragment still calls members that the records view model, the records adapter, `BaseActivity` and the util package do not provide in their current form. These include a Base64 helper, two function-style LiveData accessors, a main-user check and a file-format setter. Until it builds again, users cannot browse their records, open record details, or download and open attached files. The wanted outcome is a fragment that builds against the current APIs and keeps the same behaviour: record lists, personal documents, detail lookup and saving a decoded file.

The fragment does five things through the broken references. It observes the adapter resource through `recordsViewModel.adapterLiveData()`, once in the tab-selection branch for index 1 and once in `observeViewModels`. It observes personal documents through `personalDocumentsLiveData()`. It passes `BaseActivity.isMainUser()` as the second argument to `viewModel.loadDetails` in `fetchRecordDetails`. It decodes the downloaded payload with `decodeBase64` from the util package before calling `fileDownloadHelper.saveFileSuspend`. After a download it calls `setFileFormat(fileType)` on the adapter item. The surrounding logic is fine: the observer-per-tap pattern for `detailsLiveData`, the coroutine on `MbDispatchers.ioDispatcher` that rethrows cancellation, and the progress-bar visibility toggling. Only these references break the build, so I want to touch nothing else.

For each one I use what the dependencies expose now. The view model exposes properties, so the calls become `sendEmailLiveData` and `personalLiveData`. The item exposes a plain `fileFormat` property, so I assign it with `this.fileFormat = fileType`, next to the `filePath` assignment. For decoding I import `android.util.Base64` and call `Base64.decode(fileBytes, Base64.DEFAULT)` in place of a wrapper. I could add the helper back to the util package, but it would only forward to the platform call. I am less sure about two of these. The name `sendEmailLiveData` is unclear for something feeding `handleAdapterResource`, so I need to confirm its element type matches what that handler expects. `BaseActivity.isConnected` is a connectivity flag, not a user-role flag. I need to check what the second parameter of `loadDetails` actually means before I rely on this.

The other references still need a look. `showDownloadResult` is imported from the util package and now lives beside `NotificationHelper` as a top-level function taking context, id, failure flag, file type and file. I should confirm the package matches and that the call site passes arguments in that order. `getOpenFileIntent` and `getUserAccessToken` keep their imports. The activity's own calls, including its download call and its `reportClaimFormsPageLoaded` arguments, are also changing, so the pieces have to land together to build.

Tests should check the following. Tapping a record triggers exactly one details handling per request. A Base64 payload is decoded with `DEFAULT` flags and saved, and a null result follows a decoding or IO failure while cancellation still propagates. After a download, the selected item shows the view option with the right `filePath` and `fileFormat`. On the personal page, the list stays hidden behind the progress bar until personal documents arrive.